Binding base classes for the shop list items point to the item cell type under different and inconsistent packages and class names: MyPageViewModel, MyPageShopViewModel, and app.mypage.ShopViewModel. They should all point to one shared shop view model, so that every layout binds the same cell type and the code stays consistent.

Today BaseImageBinding imports app.mypage.MyPageViewModel, and its bindable mViewModel field is typed as MyPageViewModel.ItemCell. Its sibling bindings disagree with it and with each other. SecondaryTextImageBinding uses mypage.MyPageShopViewModel.ItemCell for its clickListener. Two other bindings import app.mypage.ShopViewModel. The shop view model now lives as ShopViewModel in app.viewmodel, so these old references are probably stale. The fix is to point BaseImageBinding at app.viewmodel.ShopViewModel and retype mViewModel to ShopViewModel.ItemCell. The field stays protected and @Bindable.

I could add aliases or adapters for the old names instead. A plain retype is simpler and keeps every binding on one cell type. This works only if the item cell types all describe the same thing. If a cell is ever given an ItemCell from the old class, a compile error will show it. The sibling bindings need the same import fix. Any setter or executeBindings code that passes a cell into mViewModel still needs a look. A test should check that every item binding compiles and accepts a ShopViewModel.ItemCell.